Several Robolectric tests give the device a last known GPS fix by hand: each builds a Location, sets its latitude and longitude, and registers it with the shadow LocationManager. That block is copied into the flow, claim, assistance and web activity tests. It adds noise, and any test that needs a fix has to copy it again. I want one shared way for a test to say "the device is here".

Today the garage finder test in FlowActionStepsTest builds a GPS_PROVIDER Location at 41.9028, 12.4964. It then calls shadowOf on the application's LocationManager, reached through RuntimeEnvironment, and sets it as the last known location. DeviceLocationShadow then serves that fix to the app. The same five lines appear in ClaimFlowTest, AssistanceFlowTest and WebActivityTest, with other coordinates in the first two. TestSession already holds the other shared test steps, so I will put a static helper there that takes only a latitude and a longitude. The helper uses fully qualified android.location names, which keeps TestSession's imports unchanged.

Each test then makes a single call with its own coordinates. After that, the Location, LocationManager and RuntimeEnvironment imports in this file are unused, so I drop them. One of the other tests also loses the static shadowOf import; in this file I will check whether shadowOf is still used before removing its import. The behaviour must stay the same: the same provider, the same coordinates, and the fix set before the use case opens. The existing tests cover this, because "Officine vicino a te" still has to appear.